The redeem details screen names its parameters poorly. The denomination setter takes an argument called `fromHtml`, which describes where the value came from, not what it is. The quantity setter takes a bare `s`. Both should have descriptive names that match the `RedeemDetailsView` interface, so the code reads clearly. Behaviour must not change.

In `RedeemDetailsActivity`, `setDenominationText(fromHtml: Spanned?)` sets `tvPrice.text` to its argument. It also announces the unit-price label followed by the argument's string form for accessibility. `setQuantityText(s: String)` does the same for `tvQuantity` with the quantity label. The interface already declares `setQuantityText(selectedQuantity: String)`, but the override uses `s`. The denomination parameter is `fromHtml` in both the interface and the implementation. That is a leftover name describing how the Spanned was built, and it says nothing about its meaning.

I'll rename the parameters to `denominationText` and `selectedQuantity` in the activity, and rename `fromHtml` in `RedeemDetailsView` too, so the override and the declaration agree. Kotlin warns when override parameter names differ, and named-argument calls use the interface's names. That is why I'm renaming both sides rather than only the activity. Only the parameter names and their uses change. The null-safe `toString()` in the announcement, the label strings and the view assignments stay the same. Callers probably pass these arguments by position, but any named-argument callers need a check. No new test is needed beyond confirming that the build compiles.